In the animated tunnel effect, the light pass puts lights into every slice it reaches. It ignores the configured light spacing and length, so animated tunnels come out lit far more densely than the same tunnel dug without animation. Lights should follow the same repeating on/off pattern in both modes. The result then matches the user's settings and the instant dig.

Right now the animated job's light step calls lightSingleSlice(center) for each lightsIndex. That in turn calls TunnelTNTLogic.carveTunnel with a length of 1 and the lights flag hard-coded to true. Each call carves a single slice, so carveTunnel probably sees each one as the first slice of the pattern, and every slice gets lit. lightSpacing and lightLength are passed through but have no effect at that length. The support pass already deals with the same issue by taking the slice number as an index. So I'll pass lightsIndex into lightSingleSlice and set the lights flag with isLightSlice(index) instead of true.

I want to check that isLightSlice exists and uses the same (length + spacing) pattern as carveTunnel's own light placement. If it doesn't, I'll add it in the same shape as the support pass's check so that index 0 starts a lit run. The other arguments to carveTunnel stay as they are, including lining, mining and the false flags. spawnLightSweep still runs for every slice. A test should carve an animated tunnel with non-default spacing and length and confirm that lights appear only on the slices where the instant dig places them, with none in between.